The AdMob/AppLovin ads module does not build cleanly. The AppLovin helper no longer matches the shared vendor base class, the premium check or the AppLovin revenue listener, and it has no way to load a rewarded ad for a slot in the network ordering. Callers that render preloaded banners or native banners can pass screens where the shimmer or container view is missing, and today that would crash. The helper should compile against the current shared code and SDK, load AppLovin rewarded ads for a given ordering level, and skip missing views without crashing.

Today the AppLovin helper's preloaded-banner renderers take the shimmer and the container as non-null ShimmerFrameLayout and FrameLayout. The offline branch of renderPreloadedBanner sets adContainerShimmer.visibility to GONE directly. The native-banner path calls visibility, removeAllViews and addView on nativeBannerShimmerContainer, then hands both views to postRenderPreloadedNativeBanner. The shared helper in VendorAdHelp is moving to nullable ShimmerFrameLayout? and View? parameters and safe calls, so the overrides have to accept nullable views too. The override signatures must match the base declarations, and I expect the base abstract or open versions of these two renderers to be nullable as well. That still needs a look.

I make the parameters nullable and use safe calls on each view, rather than adding early returns. The native-banner branch still needs to run onPreloadedNativeBannerShown, and the banner branch still needs to call loadBanner, even when a decorative view is absent. Skipping those calls would change which callbacks fire. With safe calls, the logic and the order of calls stay as they are. The only difference is that a missing view is no longer touched. The check that detaches mNativeBannerAdView from its old parent stays in place, because addView would still throw on a view that already has a parent.

There are a few small compile mismatches. The splash-screen app-open check calls AdHelpMain.isPremium() as a function. Probably AdHelpMain now exposes it as a property, so I read it as isPremium. The base class also changes isInitialized from a property to a function, so the override in this helper probably has to follow. That change falls outside these hunks and I should confirm it. onAdRevenuePaid currently takes MaxAd?, but the doc comment already says a null ad throws. Declaring the parameter non-null matches the SDK listener's nullability, which is probably annotated, and the behaviour stays the same. The base file imported gone from kotlin.internal, which is not usable from project code. I point both files at the module's own com.selrivio.ads_module.utils.gone.

The missing feature is rewarded loading. I add loadRewarded(level, reason) following the same pattern as the other loaders. It looks up the network entry for that level in AdHelpMain.ordering and resolves the "REWARDED" placement through AdUnitHelper.getPlacement. It logs and returns if the placement is empty or "NA", compared without regard to case. Otherwise it gets a MaxRewardedAd for that placement, attaches a RewardedAdListener that carries the level and reason, and calls loadAd. The listener reports success or failure, and failover to the next level can happen there. The function itself returns nothing. I still need to confirm that the rewardedAd field and RewardedAdListener exist with these shapes.

There are edge cases. If ordering is null, getPlacement receives a null ad entry, and it needs a look to see that this yields an empty string rather than throwing. If currentActivity is null when MaxRewardedAd.getInstance is called, the SDK may reject it. For now I follow what the sibling loaders do, but that path deserves a check. Each call replaces rewardedAd, so a second load for another level drops the reference to the previous instance.

Tests should pin the following. loadRewarded with an empty or "NA" placement never creates an instance. A valid placement sets a listener carrying the given level and reason and starts a load. renderPreloadedBanner offline with a null shimmer does not crash. renderPreloadedNativeBanner with a null container still calls onPreloadedNativeBannerShown when a cached native view exists.